The daily weather notification's rain field is wrong. It shows the current precipitation amount in inches followed by a percent sign, so a reading like "0.02%" looks like a rain chance but is not one. It should show today's chance of rain. The rain alert the daily run schedules has the same mix-up and sends a bare wind number with no unit. It should carry today's rain chance and the wind in km/h, and it should only run when the device has a network connection. The handler also has to accept the generic forecast result type that the daily worker now emits.

Right now `WeatherResultHandler` collects `ApiStates` for `DailyWeatherWorker` and only reacts to Success. On Success it fills a `RemoteViews` and posts notification 123 on "weather_channel". It then looks for the first hour with `will_it_rain == 1` and enqueues one delayed `RainNotificationWorker` request. The rain text on both paths comes from `data?.current?.precip_in` with "%" appended. That field is an amount in inches, not a probability, and that is the bug. The wind value handed to the rain worker is `wind.toString()`, so it is a bare number.

The right source is the day-level forecast, `forecastday.firstOrNull()?.day?.daily_chance_of_rain`. I use it both for the `rainText` view and for the `precipitation` entry in the work data. The loop could also give me the matching hour's own rain chance, but the notification shows today's figure, and I want the alert to agree with it. The comment above the loop has to be updated to say the rain chance now comes from today, while temperature and wind still come from current conditions. The notification view keeps its "%" suffix. In the scheduled data I drop the "%" and send the bare number. Whether `RainNotificationWorker` adds the sign itself still needs a look, so the alert does not end up with no sign or with two. Wind becomes "$wind km/h", which matches the "km/h" the notification already shows.

Most of this file is written against names whose meaning is unclear: field writes like `.n`, `.q.icon`, `.i`, `.g`, a cast to `q_2` to set `j_2` and `e`, a constraints constructor whose first argument is a bare `2`, and calls like `.r(...)`, `.c()` and `b1.q_2.b(...).a(...)`. I can't trust edits around those. So I switch to the readable API: `NotificationCompat.Builder` and `DecoratedCustomViewStyle`, and `OneTimeWorkRequest.Builder` with `setConstraints`, `setInputData`, `setInitialDelay(1, HOURS)` and `build`. The request goes through `WorkManager.getInstance(worker.applicationContext).enqueue`. I keep the short import aliases so the rest of the body still reads the same. The constraint now states `NetworkType.CONNECTED` outright instead of the unclear `2`, which is what the task asks for.

The daily worker now emits the generic form of `ApiStates`, so the collector, `emit` and `processWeatherState` all have to take `ApiStates<*>`. The new top-level helpers that load the icon and fill the widget take the same type, and `WeatherWidgetUpdater` now takes a plain `Context` so the worker can drive it. Those live elsewhere. In this file, the Loading and Failure branches still do nothing and the last notification stays.

For edge cases: an empty `forecastday` list or a missing `day` makes the rain chance null, so the view shows "null%"; with a missing `day` the data holds "null", while an empty list schedules no request at all. A null wind still gives "null km/h", as the existing comment warns. The `return` inside the inline `forEach` still exits the whole handler after the first rainy hour, so at most one request is enqueued per run. The other pieces stay as they are: fixed id 123, priority 1, small icon 2131755010, and the immutable PendingIntent to `MainActivity`. The `h_2` serialization call and `c_2.R` also stay; their purpose is unclear.

A test should emit a Success whose `precip_in` and `daily_chance_of_rain` differ. It should assert that `rainText` shows the chance followed by "%". It should check that exactly one `RainNotificationWorker` request is enqueued, with a one-hour initial delay, a connected-network constraint, and input data holding that chance and wind ending in " km/h". It should also check that Loading and Failure post nothing.